The persistence helpers in SettingsStore have opaque names like loadFirstBlob and saveThirdBlob. These names say nothing about what each record store holds, so callers in the bookmark and download screens are hard to read. Each accessor should be named after the data it persists.

SettingsStore exposes pairs of static methods that wrap writeStore and readStore on fixed indices into storeNames. Index 1 holds the bookmark list, which BookmarkPage writes as title/url UTF pairs and reads back in readEntries. Index 4 holds the download list, which DownloadScreen decodes from a DataInputStream and later writes back along with the saveImmediate flag. The names FirstBlob and ThirdBlob don't even line up with the indices they use, which adds to the confusion. I'll rename them to saveBookmarks/loadBookmarks and saveDownloads/loadDownloads.

This is purely a rename. The store indices, the replace argument (fixed to true for bookmarks, passed through for downloads) and the -1 argument all stay as they are, so existing persisted data remains readable. I'll leave the index-3 accessors alone for now. Every caller has to be updated in the same change, and the build will catch any caller I miss. A test should confirm that bookmarks and downloads still survive a save/load round trip.